The section-selection view model and its fetch task are named after section selection and orders, but what they actually load is a restaurant by its id. The names mislead anyone reading or extending the restaurant screen. The code should read in terms of loading a restaurant and reporting an error.

Today OrderFetchTask takes an orderId and calls AppGraph.repo.fetchSection with it. On success it writes the value to viewModel._selectedSection. On ApiError it writes the message to viewModel._pendingSection. That field is not a pending section at all. It holds an error string, and selectSection resets it to null before launching the fetch. The index passed through selectSection and ToggleAction is really a restaurant id. So I am renaming along the whole path: the constructor parameter becomes restaurantId, the repository call becomes fetchRestaurant, and the view model targets become _restaurant and _error.

The behaviour stays as it is. The -1 sentinel remains, the early return for the same id unless forced remains, and the error is still cleared before launch. The repository method rename has to land at the same time, and so do the view model field names. Any observers of selectedSection or pendingSection probably need a look too.

A test should check that a success fills restaurant and leaves error null. It should check that an ApiError sets error to the message. It should also check that a repeat call with the same id only fetches again when force is true.